RequestRecord is written by many request helpers that use different vocabularies for the same fields: HTTP status, error text, and the silent flag. Callers want to set these under the names they already use. Each name must still write the same underlying serialized field, so reports stay unchanged.

RequestRecord keeps public fields: httpCode (serialized as "httpcode"), errMsg (serialized as "errmsg"), and silent. It already offers alias pairs, among them getExceptionMessage/setExceptionMessage over errMsg, and it has comments about version B's names. Callers write the raw fields directly. Some of them want to say httpStatus, errorDetail or responseError, and from Kotlin they want to say isSilent. The cleanest fix follows the existing pattern: a getter/setter pair per alias, each reading or writing the original field. Renaming or duplicating the fields would change the serialized form or split the state.

I add getHttpStatus/setHttpStatus over httpCode. I add two more pairs over errMsg: getErrorDetail/setErrorDetail and getResponseError/setResponseError. I also add isSilent/setSilent over silent, so Kotlin exposes an isSilent property. The call sites then switch to these names: the EditVipNameCall variants, CountriesFetchLauncher, the ranking and search helpers, RoomPasswdUpdater and DisableMicPostCoroutine. Some sites keep writing httpCode or errMsg directly, which is fine because the field is the same. Parcelable writing probably needs no change, since no field is added, but I'd still check it.

A test should confirm that each alias round-trips through its backing field. It should also confirm that the serialized JSON keys stay "httpcode" and "errmsg".